ThumbUtils has names that hide what the code does. The helper called fileIsExists does not just check something: it creates the thumbnail directory when it is missing. The JPEG compression loop keeps its quality setting in a variable called options. Anyone reading the thumbnail save path has to trace the code to learn this. The helper and the variable should be renamed to say what they do, with no change to behaviour, log output, or the size and quality limits. This is part of a wider naming cleanup across related classes.

Before compressing, the thumbnail save routine logs the input and then calls fileIsExists. That helper builds a File for THUMB_PATH and calls mkdirs when the path does not exist. The comment above the call already says it creates the directory, but the name reads like a question and its boolean result is ignored. Next, a loop starts with a value of 100 held in options and compresses the bitmap as JPEG. While the output is larger than MAX_THUMB_IMAGE_SIZE and the value is above zero, it resets the stream, lowers the value by 10 and compresses again. That value is the JPEG quality argument, so options tells the reader nothing.

I'll rename the helper to ensureThumbDirExists and the loop variable to quality. The helper is private, so its only caller is this call site, which I'm updating at the same time. The loop condition, the step of 10, the first compress at a hard-coded 100, and the log strings "first :" and "while :" all stay exactly as they are. Only the variable read inside them changes.

I'm leaving the helper's return type and body alone. Returning void, or acting on whether mkdirs failed, would change behaviour and belongs in a separate change. The existing edge cases stay the same: a null bitmap still returns "" after the directory has been created, and the quality-0 output is still written even when it is over the limit. No test should notice any difference. A check that thumbnails are written, and that the log output and bytes match earlier runs, is enough. The other files in this cleanup rename locals and log tags, and ThumbBackupManager also inlines its entry-set local and drops the Set import.